The JSON model classes, starting with DiaryDayBean2, mark their fields with an annotation type whose name, ni.c_2, tells a reader nothing. That makes it unclear how each field maps to a JSON key. The fields should carry Gson's standard serialized-name annotation instead, with every key string kept exactly the same, so the mapping is readable and matches common practice.

Right now each field in DiaryDayBean2 (dayTime, name, timeString, background, covers, lastWeek, diaryFeedUrl) is annotated with the fully qualified @ni.c_2 and a key string. It is unclear what ni.c_2 is. It is probably meant to be a field-name annotation, but nothing about it says so. I'll import com.google.gson.annotations.SerializedName and switch every field to @SerializedName, using the same string each time. Since every key stays identical, JSON parsing of this bean should not change, as long as the project's Gson setup reads the Gson annotation. That still needs a check.

This isn't just one file. DiaryDayBean, DayCoverBean, TypeBean, RightTextBean, ContactInfo, Pendant, AlbumBean and the other beans need the same switch. Some of them import ni.c_2 and use it unqualified, and those imports have to go. It's tempting to fix only the qualified uses and leave the short forms alone, but a mixed set of annotations would defeat the point. A useful test deserializes a DiaryDayBean2 JSON sample and checks that lastWeek, covers and diaryFeedUrl are filled in as before.